In SessionKeyPoolTest, every test builds its pool the same long way. It initializes the factory for scott/tiger on localhost and PUBLIC, then calls the SessionKeyPool constructor with thirteen positional arguments, most of them identical each time. This makes it hard to see what each test actually varies: the key count, the minimum idle count and the exhausted-pool behaviour. It also makes adding a test tedious and error-prone. I want the tests to state only what differs between them, while keeping exactly the same pool configuration and assertions.

Right now sessionsArePooledPerKey, returnedHolderIsNotLentFromTheCache and checkinWhileACheckoutWaitsForTheFullPool each create a Factory and call initializeFactory("scott", "tiger", "localhost", "PUBLIC", n). Each then constructs a SessionKeyPool with 8, 8, minIdle, 16, -1L, 1800000L, 3, false, false, false, -1L and a when-exhausted policy. The only values that change across these three are the key count passed to initializeFactory (1 or 2), the minIdle argument (2 or 0) and the policy (WHEN_EXHAUSTED_FAIL or WHEN_EXHAUSTED_BLOCK). Everything else is copied, and a slip in one copy of a positional boolean or timeout would be easy to miss.

I'll add a private static helper that takes the factory, the key count, minIdle and the when-exhausted byte. It initializes the factory and returns the constructed pool. The helper takes the factory as a parameter rather than creating it, because sessionsArePooledPerKey asserts on factory.made after construction and needs its own reference. The other two tests can pass a fresh new Factory() inline. I'm not turning it into a builder or adding a setUp method. The variation is small, the checkin test needs a different key count and policy, and a @Before fixture would force a single configuration. A one-line doc comment on the helper should note that it is scott on PUBLIC and that the pool starts with minIdle objects.

Behaviour must stay identical. The constructor arguments have to match the existing ones position for position, and the call to initializeFactory must still happen before the pool is constructed. That ordering matters because sessionsArePooledPerKey expects two objects made up front from minIdle. The checkin test still calls setMaxTotal(1) on the returned pool afterwards, and its local stays final for the anonymous thread. Other tests in the file probably still construct pools by hand; I should check whether they fit this helper too. No new test is needed; the existing assertions on factory.made, getNumIdle and key identity serve as the check.